The payment field binding crashes when it rebinds while the item's state is null. This happens on a pass where the item, its state or everything is dirty. It should not crash. The icon and background should simply keep their current look until a state is available.

Right now, when any of the dirty flags in 0xd is set, the binding calls setPaymentIcon on close. It then force-unwraps fieldState with !!, so any pass where item.state is still null throws. The existing comment even admits this requirement. That assumption is fragile: the item or its state can be dirty before the state value is filled in. I'd rather tolerate the null than trace every caller to make sure a state is always set first.

I'm keeping fieldState as a nullable local and guarding the two blocks that read it: the icon view (visibility, error icon, selection) and the rootLayout background tint. With no state, those views are left alone instead of being reset to some default. That matches "keep their current look". setPaymentIcon and progressBar.visibility still run unconditionally, because they don't depend on the local. A test should bind with a null state under those flags and assert there is no exception and no change to the icon or background. It should then set a state and check the normal rendering.